ScanActivity copies an image from a content URI into a local file in two places: a page picked from the gallery into its page file, and the scanned result into a cache file. Each place repeats the same hand-written buffer loop inside nested try/finally blocks. The duplication makes the stream handling hard to read and easy to get wrong. Both copies should keep producing identical files and always close their streams, with far less code.

Right now both spots open an InputStream from getContentResolver().openInputStream, then open a FileOutputStream, and pump bytes through a fixed buffer in a while loop. The closing is handled by nested finally blocks: the outer one closes the input, the inner one closes the output. The two blocks are the same apart from the source URI and the target file. That is boilerplate that already exists twice, and it is the kind that quietly breaks when someone later edits one copy and forgets the other. I could pull the loop into a private helper, but I would still own the buffer code and the close ordering. Instead I want try-with-resources, which declares both streams together and closes them in reverse order. The copy itself I leave to org.apache.commons.io.IOUtils.copy.

The behaviour stays close to what it is now. If the FileOutputStream constructor throws, the input is still closed. IOExceptions still reach the surrounding handlers. If openInputStream returns null, try-with-resources tolerates a null resource, but IOUtils.copy probably fails on it much as in.read did before. The buffer size becomes whatever IOUtils uses, which should not matter. Two things need checking before this lands. First, commons-io must actually be a dependency of the module, so the build file probably needs it added. Second, try-with-resources needs language-level and minSdk support, so the project's settings need a look. A test should check that a copied file matches the source byte for byte, for both the gallery path and the scanned-result path, and that both streams are closed when the copy throws.